The view fields in SelectContactFragment and several related screens carry long names that restate their layout ids, such as contactsListView and searchNoResultLayout. They are inconsistent from screen to screen and tiresome to read. The fields should get shorter, uniform names, for example a shared name for the "no result" layout. The layout ids and the binding checks must stay the same, so screens behave exactly as they do now.

The binding class for SelectContactFragment looks up three required views: the RecyclerView at R.id.contactsListView, the SearchBar, and the LinearLayout at R.id.searchNoResultLayout. It assigns them to target fields named after those ids, and unbind nulls each of them. Once I rename the fragment's fields to contactsList and noResultLayout, the binding has to write to the new names in both the constructor and unbind. Otherwise it no longer compiles against the fragment. searchBar keeps its name. I leave the ids and the "field '…'" description strings alone. Those strings still say contactsListView and searchNoResultLayout, so any missing-view error reads as it did before. Only the Java field references change.

The same rename runs across the related screens, and noResultLayout becomes the common name in SelectSiteActivity and ShopGuideActivity too. Every reference to the old field names in the fragment, such as the adapter setup or visibility toggles, probably needs updating; the compiler will find any I miss. A test should inflate the fragment and confirm that contactsList and noResultLayout are non-null after binding and null after unbind, and that a second unbind still throws IllegalStateException.